CollectionActivity holds its CollectionViewModel through a delegated property, while the matching screens are moving to holding the lazy object itself and reading it explicitly. The collection screen should follow the same pattern so its view model access matches HistoryActivity and PhotoPreviewActivity, with getViewModel() behaving as before.

Right now CollectionActivity declares `viewModel` with `by ViewModelLazy(...)`, so the field is really a delegate and `getViewModel()` returns the resolved CollectionViewModel through that delegation. HistoryActivity is being moved to a plain `val viewModel = ViewModelLazy(...)` with `getViewModel()` returning `viewModel.value`. PhotoPreviewActivity already types its field as `Lazy<PhotoPreviewViewModel>`. I want the collection screen to read the same way, so the lazy is a visible field and resolution happens at an explicit `.value` access.

The store, factory and extras lambdas stay exactly as they are. Only the property kind changes from delegate to plain value, plus the one accessor that unwraps it. Because `.value` on ViewModelLazy still resolves on first access and caches, behaviour should not change. The view model is still created only when `getViewModel()` is first called, which happens from coroutines after the activity is set up. Any other place in this class that reads `viewModel` directly would now get the Lazy rather than the model, so I still need to look for such uses and route them through `getViewModel()`. A check should confirm that repeated `getViewModel()` calls return the same instance and that it survives configuration changes.